The export class carries local variables that exist only to be handed straight on: the file-name builder stores its result just to return it, and the price-summing loop stores each parsed amount just to add it to the total. Please remove these pass-through temporaries so the code reads more directly, with exported files and totals unchanged.

The file-name method concatenates "t-", the agent, a dash, the serial number, the last three characters of the millisecond timestamp and ".csv" into fileName, then returns it on the next line. In the summing branch, the text after the colon is trimmed, cut at the first space, cleaned by turning ':' into a space and ',' into '.', parsed with Double.valueOf into see, and see is then added to summa. Neither variable is read anywhere else, so each one is noise. I return the concatenation directly and add the parsed value straight into summa.

The risk is changing behaviour by accident, so I keep every expression exactly as it is: the same substring bounds on the timestamp, the same replace chain and trim before parsing, and the same order of appends to sb. Inlining does not move the parse, so a malformed amount still throws at the same point. I am deliberately not touching the neighbouring println or the HTML fragments, since those are separate concerns. A test should pin the file-name format for a fixed agent and serial, checking the prefix, the three-digit suffix and the extension, and should check that summa accumulates comma-decimal amounts such as "12,50" correctly across several lines.